The subtitle view's horizontal padding is wrong. Side insets that are meant to be 72 dp in full-screen and 24 dp in the small player come out tiny and vary with screen density, so subtitles nearly touch the edges. The side padding should match the intended dp values on every device.

In the cue-rendering path of ENSimpleSubtitleView, setPadding gets its left and right values from DisplayUtils.px2dip applied to 72 (full-screen) or 24 (small). The bottom value uses DisplayUtils.dip2px with 8, and the comment says bottom padding is always 8 dp. So the side values go through the opposite conversion. px2dip treats 72 as pixels and turns it into a dp count. That count is then passed to setPadding, which expects pixels. On high-density screens the result is much smaller than 72 dp, and it changes with density instead of staying fixed.

The fix is to convert the side values with dip2px, the same way the bottom is done. I keep the numbers 72 and 24 as they are, because they read as the intended dp sizes. I also keep the order in which the text appearance is set in each branch. A test should check that on devices of different density the padding equals 72 dp or 24 dp converted to pixels, and that the bottom stays 8 dp. It is probably worth grepping for other places that misuse px2dip in the same way.